The layout providers set each layout's icon with a raw integer resource ID, such as 2131165567 for layout 151 in DefaultLayoutProvider. Those numbers come from one particular build of the resource table. They break without warning whenever drawables are added, removed or reordered, and then layouts show the wrong icon or none. Every layout icon should instead be tied to its named drawable in the app's resources. The icons must survive resource changes, and a missing icon should show up as a build error rather than a bad picture at runtime. This applies to every layout family, not just the 15x group.

DefaultLayoutProvider builds one Layout per variant in the 15x family: 151, 152, 155 through 159, and 1511 up to 1527. Each factory method sets the id and then calls setIconResId with a bare int literal. The literals sit in a narrow band, 2131165567 through 2131165582. They are probably the values that aapt gave the icon drawables at some point. Nothing in the source ties a given number to a file, so anyone reading it cannot tell which drawable layout 1520 uses.

The cause is plain. Android resource IDs are generated per build and are not stable. Adding one drawable that sorts earlier shifts every later ID, and all these literals then point at the wrong resource. The ordering here fits alphabetical sorting of names like layout_icon_151, layout_icon_1511 and layout_icon_152. That is why 1511 through 1517 fall between 151 and 152. It also means any new icon added between them shifts the rest.

The fix is to import the app's R class, com.jalrazo.photogrid.prinetro.R, and use R.drawable.layout_icon_<id> in each method. The compiler then resolves the reference, and a missing drawable stops the build. I could have pulled the literals into named constants, or looked them up by name with getIdentifier at runtime. Constants would still freeze stale values. getIdentifier needs a Context and returns 0 when a name is missing, and this provider has no Context in its methods anyway. Plain R references are simpler and checked at compile time.

The main risk is in the mapping. Each layout id has to match the right drawable name, and I'm inferring the names from the id pattern. I still need to confirm that every layout_icon_N I reference exists in the drawable resources with exactly that name. That matters most for the multi-digit ones like 1511 and 1527, where a typo would point at the wrong icon. A missing name breaks the build loudly, which is what I want. A wrong but existing name would not break it, so I'll check each id against its drawable. The R package also has to match the app's namespace. If this class lives in a library module, it would need that module's own R or a shared resource module, and that still needs a look.

The same pattern repeats across the other layout families: the 19x, 7x and 11x providers, and probably more. Each gets the same R import and the same named references. Any other place that feeds raw drawable integers into setIconResId or an ImageView should be swept too, or the fragility just moves elsewhere.

A test should go through each provider's layout list and check two things for every Layout. First, getIconResId should resolve, through Resources, to a drawable whose entry name is layout_icon_ followed by that layout's id. Second, no two layouts should share an icon. That pins down the mapping itself, so a future rename or copy-paste slip shows up. A Robolectric or instrumented test works for this, since it needs real resources.